The sign-in screen wires its username field, password field, progress indicator and submit button into its input binding through untyped view lookups. Nothing at the call site says which kind of view each slot expects. An id pointing at the wrong widget, or a layout edit that changes a widget's type, can go unnoticed until some later use. The lookups should state the view type each slot needs, so a mismatch fails as soon as the screen binds.

In SignInFragment's view creation, the InputBinding constructor gets seven arguments: the root and six findViewById results whose type is inferred from the parameter types. The parameter order is easy to confuse. The comment itself has to explain that the username pair is "editText, inputLayout" and the password pair is "input, label". The fragment then casts binding.editText and binding.input to TextInputEditText, which suggests those parameters are probably declared with a broader type. If so, an inferred lookup checks nothing at the point of binding.

I'll give each lookup an explicit type argument: TextInputEditText for both edit texts, TextInputLayout for both layouts, CircularProgressIndicator for the progress indicator and MaterialButton for the submit button. That means importing CircularProgressIndicator and TextInputLayout. The call then shows its expected shape, and a wrong id or a changed widget type probably fails right at bind time. I keep the constructor, its argument order and the later casts as they are. This makes the types checkable where the views are looked up without reworking InputBinding itself. It cannot catch swapping the two edit texts or the two layouts, because each pair shares a type, so I still need to check that order against the comment. A test should inflate the sign-in layout and confirm that the binding succeeds and that each field lands on the intended view.